The About screen resolves its VersionViewModel through lifecycle types and helpers with short, opaque names such as Q_2, W_2, i_2, E2.a_2, E2.b_2 and D2.a_2. That makes it hard to tell that the code reads the current ViewModelStoreOwner, passes on its default creation extras and asks the Compose view-model helper for an instance. The same pattern appears on other screens. The lookup should read in terms of the named androidx lifecycle and compose APIs. Behaviour must stay the same: the screen still fails fast when no owner is present.

Today, when the default view model is requested, the About screen calls E2.a_2.a on the composer to get an owner typed as W_2. It throws when that owner is null. It then checks whether the owner is an i_2 to pull getDefaultViewModelCreationExtras, falling back to D2.a_2.a_3.b. Finally it hands everything to E2.b_2.c with B_2.a(VersionViewModel.class), gets back a Q_2, and casts it. The method name getDefaultViewModelCreationExtras and the shape of the arguments make the meaning clear. W_2 is the store owner, i_2 is the owner with a default factory, D2.a_2 is the creation-extras type and Q_2 is ViewModel. The opaque names just hide that.

I will switch the imports to ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The owner will come from LocalViewModelStoreOwner.getCurrent. The empty fallback becomes CreationExtras.Empty.INSTANCE. The creation goes through the compose ViewModelKt.viewModel, with the KClass turned into a Java class via JvmClassMappingKt.getJavaClass. The composer calls e(1729797275) and V(false), the null check and the cast to VersionViewModel stay unchanged. I keep the explicit instanceof branch rather than folding it into a helper, so the two cases stay visible: owners that carry their own extras, and those that get empty ones.

The same rewrite belongs in GeneralSettings, TicketHistoryDetails and the screenshot dialog, together with the viewModelScope usages that currently go through S_2.a. Probably more call sites need the same treatment, and I still need to check that the viewModel overload accepts these argument positions, including the trailing 0, 0. A test should confirm two things: composing without an owner still throws the "No ViewModelStoreOwner…" error, and with an owner the screen receives the store-scoped VersionViewModel.